Tap-to-focus on the camera preview does not reliably focus where the user tapped. The single-tap handler runs after a short delay and then focuses on some other spot, often a stale or wrong position. Focus should land exactly where the finger first touched down.

On ACTION_DOWN the handler increments clickCount and posts a delayed Runnable. Once DOUBLE_CLICK_INTERVAL has passed, that Runnable checks the count and, for a single tap, calls focusOnTouch(event.getX(), event.getY()). The trouble is that it reads from the MotionEvent object after onTouchEvent has already returned. The framework probably recycles MotionEvent instances, so by the time the delayed code runs, the event may hold the data of a later touch or have been reused entirely. The coordinates are then wrong.

The simplest fix is to copy getX() and getY() into final locals at down time and let the Runnable capture those floats. I could keep a copy of the event with MotionEvent.obtain() instead, but then I would have to recycle it, and two floats are all that is needed. Both branches, the one where FOCUS_MODE_AUTO is supported and the one where it is not, use the captured values. A test should tap, move or tap again within the interval, and check that focusOnTouch receives the original down coordinates.